The callback that saves an idea from the idea dialog still calls book-item, note-manager and idea-model methods by names the rest of the reader is moving away from, as the idea APIs are being renamed. It needs to follow the new names so it builds. Saving must work as before: the content is stored locally first and the view refreshes, then the model syncs.

Today IdeaSaveCallback stores the content with bookItem.saveIdeaContent and calls noteManager.notifyChanged. It does this even when ideaModel is null. With a model, one path calls ideaModel.saveIdea(idea, flag, null). For a NoteIdea that should not sync, it then marks the note type as 1 through updateNotesType. The other path saves with saveIdea(idea, true, null), calls submitIdea(idea, false) only when skipUpload is off and the content is not empty, and marks NoteIdeas with type 2. The renames around it, in PercentIdeaDao, IdeaManager and CloudUtil, suggest these helpers change too. So I point the calls at updateIdea, refreshView and applyNoteChange.

For the submit step, I route it through saveIdea(idea, false, null) rather than keep a separate submitIdea entry point. I should still check that the false flag gives the upload the old call did. The branching stays as it is. Empty content is still saved and never submitted, and a null model still gets the local save.

A test should check three things. Empty content or skipUpload leads to only one saveIdea call. NoteIdeas get type 1 or 2 on the right path. The local update and refresh run when ideaModel is null.